Several admin property classes, NewEntry among them, still use bare numeric property IDs: 3081366 for the main button status and 1638914 for the description property. Readers cannot tell what these numbers mean, and they can drift from the real definitions. They should be replaced with the named constants so the code is readable and stays consistent.

In NewEntry, getProp has a switch case on 3081366 that returns 12. When the view is built, the edit-property arrays for both the must and may AdminPropViews list 1638914 next to PR_VISIBLE_PROPERTY_LIST and PR_VISIBLE_PROPERTY_LIST_OF_VALUES. Everything around them already uses symbolic names like PR_STATUS and PR_BASEDN. The literals are probably the values of PR_MAIN_BUTTON_STATUS and PR_DESCRIPTION, but I should confirm that against where those constants are defined before I swap them. If a value differs, the switch would silently stop matching, or the view would edit the wrong property.

The fix is to use PR_MAIN_BUTTON_STATUS and PR_DESCRIPTION in place of the numbers. I am not keeping the literals with comments, because a named constant tracks its definition. The same literals appear in other New* classes and in ObjectClass's setProp calls, so I should replace them in the same pass. NewAccessCtrlPoint also has 1064961, which still needs a look, but it is outside this scope. Behaviour should not change. A check that getProp for PR_MAIN_BUTTON_STATUS still returns 12 does not confirm that the constant values match.